The older house detail screens need to know whether a house is a rental (channel 1) or a second-hand sale (channel 2), to route and record statistics. They also need to show the community's average price. The shared house model carries neither value, so those screens cannot get them.

The House model is Serializable and implements MultiItemEntity. It already holds kind, kindId and many display strings, but it has no channel and no community average price. MultiItemEntity probably drives the list row type. Reusing that for the channel would mix two unrelated meanings: row layout versus rent or sale. So I store the channel in its own field, channelType, and comment that it has nothing to do with the list row type. I still expose it through getType and setType, because the older detail code probably calls accessors by those names. The community price is a plain String with its own getter and setter, matching the other display strings.

Both fields default to null. Any House built by a parser that does not fill them will return null, and callers in the detail pages need a look to confirm they tolerate that. Adding fields changes the serialized form. I should check whether House declares a serialVersionUID before relying on round-trips between builds. I should also make sure the parsing code that builds House objects sets these values. A test should show that setType and getType round-trip "1" and "2" without affecting the list item type. It should also show that both values survive Serializable passing, for example in an Intent extra.